With the new main activity, the periodic check for the clinic's new messages never gets scheduled when a signed-in patient opens the app. Only a device boot sets it up. So after install or an update, the clinic's replies stay unseen until the phone restarts or a push arrives. The older main activity did set the poll on start. Opening the app should schedule the poll for the current user again, and a test should prove that the poll then brings in a new clinic message.

Right now MainActivity.onCreate only reads the branch setting and sets the Compose content. Nothing in it arms the message poll. The only other place that schedules it is the boot receiver. I want the activity to do what the older main activity did. If UserDataManager has a current user, it calls BackgroundAlarmManagerCreator.createBackgroundHttpAlarmManager with a GetMessagesRequest for new messages only. That request carries the user's phone, the clinic id from ClinicDataManager and the barcode for that clinic and patient. As I understand it, setting the alarm again replaces the one already set, so it is fine for this to run on every onCreate, including after a rotation. When nobody is signed in there is no user, so nothing is scheduled, and that is what I want. I use the application context so the alarm does not hold on to the activity. The boot path stays as it is.

The test signs a patient in and launches MainActivity. It waits for the "Наши филиалы" screen, then looks in the shadow alarm manager for an alarm whose PendingIntent targets BackgroundAlarmReceiver. Next it creates a ticket, waits past the server's answer delay, and checks that the reply title is not stored yet. Only after firing the alarm's operation does it wait for "Ответ на обращение №<ticket>" to appear. This pins down both that the alarm exists and that it loads the right user's messages. I also update the class doc to say the main activity, not just boot, schedules the poll.